In the "move quote" dialog on the quotes page editor, any watchlist ID that can't be resolved to a name is dropped from the list. The entries then no longer line up with the target lists, so choosing an entry can move quotes to the wrong watchlist. Every target should stay visible and map correctly.

createMoveDialogAdapter loops over watchlist IDs and adds the name of the first watchlist found for each ID to listToMove. When lookup finds nothing, it only logs an error and skips the ID. The doc comment says IDs that do not resolve are left out of the list, and the dialog probably picks its target by index into m_otherLists. A skipped ID therefore shifts every later entry by one. The log message is also wrong: it formats the empty lookup result instead of the ID.

I'll keep the skip-free invariant by adding the raw ID as the label when lookup fails, and log the ID itself. Filtering m_otherLists in step would also fix alignment, but it hides a real destination and touches more code. The doc comment gets updated to match. A test should use one unresolvable ID in the middle and check that the adapter has as many entries as there are IDs, with the ID string at the right position.